The services code refers to the logger's nested types through dollar-sign names like LoggerFactory$Logger and LoggerFactory$LoggerType, and imports them separately. These are not the normal way to name nested classes in Java source. The code should use the standard dotted form (LoggerFactory.Logger) so it reads and compiles as ordinary source, with logging behaviour unchanged.

ServiceLoader imports com.aviary.android.feather.library.log.LoggerFactory$Logger and LoggerFactory$LoggerType as if they were top-level types. It declares its logger field with LoggerFactory$Logger and passes LoggerFactory$LoggerType.ConsoleLoggerType. Logger and LoggerType are probably nested inside LoggerFactory, so the clean form is to import only LoggerFactory and write LoggerFactory.Logger and LoggerFactory.LoggerType.ConsoleLoggerType. Importing each nested type directly would also work. I keep the qualified form because it matches how getLogger is already called through LoggerFactory. The logger name "ServiceLoader" and the console logger type stay the same.

The same rewrite is needed anywhere else these dollar names appear. That includes PreferenceService, PluginManager, PluginService and ImageEntry.print, and ExternalPacksTask$ExternalPackage becomes ExternalPacksTask.ExternalPackage. Other $-names, such as PluginManager$ApplicationType and FeatherIntent$PluginType, still need a look. Nothing changes at run time, so the main check is that the module compiles and that ServiceLoader still gets a working console logger.